Opening a topic detail page from NavigationUtils.toTopicDetail should land on the topic screen, which then loads the requested topic and shows its name as the title and keeps its banner for sharing. The launch path should be reliable and testable.

Right now toTopicDetail builds its intent through activityIntent with the class name as a string, "com.yy.mobile.ui.home.navto.TopicDetailActivity", then puts KEY_ID and hands it to startIntentFromBase. A string reference gets no compile-time checking. If the class is renamed or moved, nothing catches it before a user taps a topic. TopicDetailActivity sits in com.yy.mobile.ui.home.navto, the same package as the PreviewActivity and TopicListActivity imports already here. So I can import it and use new Intent(context, TopicDetailActivity.class). That makes the compiler verify the target. I keep the KEY_ID extra and startIntentFromBase exactly as they are. Whatever activityIntent does beyond building a component probably still needs a look so nothing it adds is lost.

The activity and fragment also need to line up with IRefreshTitle.applyBanner and the holder's topicName and bannerUrl fields. A Robolectric test should pin the path end to end. It checks that the started intent's component is TopicDetailActivity. It checks that launching it with topic 42 calls ILiveCore.setTabPosition with (1, 42). It then posts a loaded topic and checks that the title text and bannerLink come from that topic.